The shared UI event handler no longer compiles against the reworked view models. The flags it reads and writes on the employment-ad shared view model, the my-ads list, the skills screen and the teammates screen have been renamed, and some now mean something slightly different. The handler needs to use the current fields so the project builds again. Its visible behaviour must stay the same: error screens replace content only while the screen's state says no good data is loaded, and a returned ad still marks the shared state as needing a refresh.

The handler switches on an index and casts the target to a fragment. In case 3 it takes the returned ResumeProfile, raises adReceived on the shared view model and then stores profile.advertiseId as adId. Cases 5, 14 and 25 show an error message and hide the content only when a view model flag is false. Those flags are hasPageError for MyAdsFragment and hasContent for SkillsFragment and MyBravitiaTeammatesFragment. None of these branches sets its flag. The view models now expose different fields: needsRefresh, firstPageOk, isOnline and isRefreshEnabled. So every one of these references is stale.

I will swap each old field for its new counterpart and keep the conditions and their negation exactly as they are. I could add compatibility getters on the view models under the old names, but that would keep misleading names alive. hasPageError, for example, reads as the opposite of what the check now tests. The surrounding comments need rewriting because the meaning shifts. The view model clears firstPageOk with each first-page error, and clears isOnline with each load error. The error therefore shows again for each new error, not once per view model. Case 25 had no comment, and I will leave it without one. I also keep the ordering comment in case 3: the id is stored before the publish click and the payment dialog use it.

The same rework reaches other dispatchers. They probably need matching edits, such as the parseSucceeded toast guard and the status views' applyStyle. Any other reader of the old field names also needs a check. The job-ad ResultObserver still uses hasPageError on its own view model, which looks like a separate class and may be left alone.

Tests should pin down four things. When the flag is false, emitting an error shows the error screen and hides the content. When the flag is true, nothing changes. These branches never set the flag themselves. Case 3 sets needsRefresh and copies advertiseId into adId.